Tapping a tip row in the tipping list can crash the app. This happens if the tap lands while the list is rebinding or the row is on its way out, which is easy to hit with quick taps. A tap on a row that no longer has a valid position should simply do nothing. Rows should still select and refresh correctly.

In TippingAdapter's row click listener, I read adapterPosition and use it directly to index tipAmounts. After that I set selectedTip and call notifyDataSetChanged. That call rebinds every row, so for a moment views can lose their position. A tap that arrives then gets RecyclerView.NO_POSITION, and indexing the list with it throws. I'll read the position into a local once and return early from the listener when it is NO_POSITION. I'd rather drop the tap than guess at a nearby row, because selecting the wrong tip amount is worse than ignoring one tap.

The adapter also calls setHasStableIds(true). I still need to check whether getItemId is overridden to give each tip amount a unique id. If it isn't, RecyclerView is being told ids are stable when they probably aren't, and matching after notifyDataSetChanged can go wrong. Passing false removes that assumption. The cost is losing stable-id matching and animations, which a short list of tips probably doesn't need.

Tests should cover three things. A normal tap must still select the row, and it must report to the host only when the row is not editable. Editable rows must still report later, from onDoneClicked. A click that arrives while the holder has no position must leave selectedTip unchanged and must not throw.